Our subscribe callbacks and the emit helpers they call still use the project's own app.defaults.Emitter type in place of RxJava's ObservableEmitter. That keeps these callbacks apart from the RxJava Observable machinery they feed. They should take the standard RxJava emitter type everywhere, so the code lines up with the library it actually runs on.

In MultiCallbackAdapter, subscribe takes an app.defaults.Emitter and hands it straight to GetTicketListHelper.applySelectCouponFn$lambda3, along with the target cast to GetUsableTicketByItemResp. The cast ignores the type, so the target must always be that response type. Several other classes have the same pattern: DispatchAdapter, ValueMatcher, PrintDeviceSource, DispatchingListener, InStorageCallbackRouter and MultiActionCallback. All of them implement DetailCallback and pass the emitter on to a helper. So swapping the type in one class won't compile on its own. DetailCallback's subscribe signature, the helper methods that receive the emitter, and Kotlin callers such as YunFanLoginModel all probably have to move to io.reactivex.ObservableEmitter at the same time.

I will just replace the import and the parameter type here and leave the existing cast and the helper call alone. Adding an adapter between the two emitter types would keep the duplicate type alive. I still need to check whether applySelectCouponFn$lambda3 already accepts ObservableEmitter. The test that matters is a compile check, plus confirming that an Observable built from this callback still emits the coupon result unchanged.